The display-item choices only cover GPU load, GPU clock, game memory and the battery readings. FPS, CPU load and overall memory, which the overlay shows as its own rows, cannot be picked or referred to through the same set. Every overlay item should be selectable from one consistent list.

Right now DisplayItem has six entries, from GPU at 1 up to BATTERY_POWER at 32, each a power of two so they can be combined into a mask. The overlay code in MonitorOverlay keys its rows and extra cells by a separate ItemState type. So the overlay's rows and extra cells live in a different enum from the display items. I want one enum that covers everything. I'll put FPS, CPU, GPU and RAM first, since ENTRIES is built from values() and the order probably drives how the choices are listed. Each item keeps a distinct power of two: 1, 2, 4 and so on up to 256 for BATTERY_POWER. I'll keep the bit-flag scheme rather than switching to ordinals, because the mask format is probably used elsewhere.

Renumbering moves every existing bit, so GPU goes from 1 to 4. Any mask already saved under the old values would then decode to different items. I still need to check where the mask is stored and whether it needs migrating or resetting. Every ItemState reference in MonitorOverlay has to become DisplayItem, including the GPU-row lookup and the extra-cell map. A test should check that all values are distinct powers of two, that ENTRIES is in declaration order, and that a mask round-trips back to the same set.